MainActivity exposes its tab pager adapter as a public field, even though the adapter is only needed while the pager and tabs are set up in onCreate. The activity's public surface should shrink so that nothing else comes to rely on reaching the adapter through the activity.

Right now MainActivity declares a public field named adapter of type ViewPagerAdapter. In onCreate it assigns a new ViewPagerAdapter built on getSupportFragmentManager(), sets the page titles from R.array.tab_titles, and attaches it to binding.pager, and binding.tabs is then linked with setupWithViewPager. After that the activity never needs its own reference, because the pager holds the adapter. Keeping it as a public field invites other classes to reach into the activity and build a hidden dependency.

I'm turning it into a local variable inside onCreate and keeping the setup calls in the same order. I'm not just making the field private, because nothing else in the activity seems to need it later. Other code that reads mainActivity.adapter, probably in fragments, still needs a look. Those callers can go through binding.pager.getAdapter() or stop needing the adapter at all. A compile plus a check that the tabs still show the configured titles covers this.